The web view screen reaches the fragment's page holder through a cast to the AgentWeb-backed holder whenever the back key is pressed. That cast leans on a guess about the holder's real type, and would fail outright if any other kind of holder were ever assigned. The fragment should expose a holder that is already the AgentWeb-backed kind. Back should still step through web history first, and pull-to-refresh should behave as it does today.

In onKeyDown I currently read webViewFragment.holder, cast it with `as AgentWebHolder?`, take its agentWeb, and when the key is KEYCODE_BACK and a webView exists, call back() if canGoBack() is true and return true. The field is declared as the broader WebHolder, so the cast is the only thing tying the activity to AgentWeb. A nullable cast still throws if the object is some other WebHolder subtype. I'd rather narrow the field in WebViewFragment to AgentWebHolder than keep casting or add an `is` check. Every caller then gets agentWeb directly, and the back handling becomes a plain safe-call chain. Before onCreateView the holder is probably still null. The chain yields null there, so the condition fails and handling falls through as before. Other readers of `holder` need a look to confirm they compile against the narrower type.

While I'm here I'm swapping the inline refresh lambda for InputCallbackAdapter(2, this), following the indexed-callback style the fragment already uses with WebViewCallback(1, this). I still need to check that index 2 calls webViewFragment.refresh() and clears webviewSrl.isRefreshing, as the lambda does now. The swipe stays disabled via isEnabled = false. Tests should pin three things. Back with history calls back() and returns true. Back with no history, or a null holder, falls through. The refresh callback refreshes and stops the spinner.